The callback parameter `onValueChange` in the `trackSelection` pointer handler is misleadingly named: it fires when the finger lands on a different letter of the strip, not when some value is edited. The goal is clearer names across the code without changing behaviour.

Right now `trackSelection` takes the letters, haptics, the strip height and an `activeLetter` state. It calls `onValueChange` in two places. The first is the initial press, when `firstPick` differs from `activeLetter.value`. The second is inside the drag loop, whenever `picked` differs from `activeLetter.value`. Each time it first updates `activeLetter` and fires `hapticClick`. So the callback only ever reports a newly selected letter. `onValueChange` reads like a text-field contract, which hides that. I'm renaming it `onLetter` to match what it delivers, the same way I'm renaming `vm`/`host` to `viewModel` and `fxStatus` to `ratesUpdatedAt` elsewhere in this pass.

The call order and the guard against repeating the same letter stay exactly as they are. Only the name changes. Callers that pass the lambda by name probably need to switch to `onLetter`, and I still need to check every call site. A test can simply confirm the callback fires once for each letter change during a drag and is not fired again for the same letter.